The upload service picks the next queued file using separate lookups of the shared task map. If the map changes between those lookups, the service can hit a null task or pair a file name with the wrong task. Picking the next upload should be consistent.

Right now internalUpload locks uploadTasks three separate times. First it checks emptiness and clears uploadInProgress. Then it grabs the first key. Then it looks up that key with a non-null assertion. Between any two of those blocks another thread can modify the map. It could remove the entry, which makes the !! throw, or it could empty the map after the check so that iterator().next() throws. Each lock is fine on its own, but together they don't make one atomic step.

I'll fold the check and the fetch into a single synchronized block that returns the first entry as a pair, and destructure it into remoteFileName and uploadTask. I take the entry rather than the key plus a lookup, so the name and task come from one iteration and there's no second lookup. The empty-map early return stays inside the same block, so uploadInProgress is still cleared under the lock. The ordering remains whatever the HashMap yields, and the comment moves with it. A test should enqueue and remove tasks concurrently and check that no NoSuchElementException or null assertion surfaces.